Finishing the text or border dialog in the editor fails: when the finished bitmap comes back, the result handler assumes the wrong kind of owner and throws on the cast, so the new item never appears. The result should reach the editor and be placed on the canvas as intended.

Right now BitmapResultHandler.onBitmapReady casts its owner to FrameSelectListener and reads its editor field to get the EditorActivity and its itemSize. The class comment says the owner must have the expected type or the cast throws. I believe the handler is now built with a StickerDialogHandler as its owner, since that is what the editor side works with, so this cast would fail with a ClassCastException before any sizing runs. I'll cast to StickerDialogHandler instead, read its owner field to reach the EditorActivity, and update the import and the class comment to match. Changing the owner field's declared type would be stricter, but it stays an Object here to keep the constructor unchanged.

The sizing logic after the cast stays as it is, with the item at 4/6 of itemSize, offset by 1/6. In the activity that uses these handlers, the FrameSelectListener import also goes, and I still need to check every place that constructs BitmapResultHandler and confirm each one passes a StickerDialogHandler. A test should build the handler with that owner, call onBitmapReady, and check two things: that it does not throw, and that an itemSize of 600 gives a length of 400 and an offset of 100.